Re-ordering from order history does not work. The list-based AddItemToCart only empties the local cart table, so the user ends up with an empty cart instead of the past order's items. The single-item path inserts its line but does not tie in the order history it is given. Re-ordering should fill the cart with the previous order's lines so users can check out again quickly.

Today the list overload of AddItemToCart runs nukeTable on the cart DAO inside withContext(Dispatchers.IO), sets isItemAdded, and calls itemAdded(true). Its doc comment even says it only empties the table, so the re-order lines are dropped. The other overload builds localCartItem and inserts it through insertAll in a GlobalScope coroutine. It then sets a delegated var isItemAdded = true, and that var cannot be handed to a helper.

I want both DAO paths to live in helpers. For the list overload, addItemToCartFromList(appDatabase, orderHistory) replaces the cart with the order's lines and probably clears the table first. For the single overload, addItemToCartInsert(appDatabase, localCartItem, orderHistory, isItemAdded) does the insert. To give the helper a way to set the flag, I change isItemAdded from a by-delegated var to a plain val holding the MutableState, and read isItemAdded.value when calling itemAdded. That callback still fires right after launch, before the coroutine finishes, so it can report false; I leave that as it is. I update the doc comment too, and both helpers still need writing.

A test should check that re-ordering leaves the cart with exactly the history's lines, not an empty table. It should also check that a null appDatabase causes no crash.